The alarm screen's static helpers and listener classes have vague names like toggleDrawerClick, runTask, runQueuedTask and FullBatteryAlarmTask2. These names hide what each one actually does. Each should instead say its real job, such as opening the drawer, requesting notification permission or force-stopping the alarm, so the wiring can be followed without opening every body.

The view click listener forwards to FullBatteryAlarm.toggleDrawerClick. That method never toggles anything: it only calls openDrawer(GravityCompat.START) on the binding's drawerLayout. The panel click listener's comment calls its own target the "tap-based drawer toggle", which makes the two sound like near twins. The same vagueness runs through the companion. runTask handles the battery broadcast, scheduleLayoutUpdate refreshes both sets of views, and runPendingTask rings a pending alarm. runQueuedTask requests notification permission, runDeferredTask starts the battery service, scheduleRingingMode enters ringing mode, and runStoppingModeEntry leaves it. FullBatteryAlarmTask2 calls stopAlarmForced.

I'm renaming these by what they do: openDrawer, onBatteryChanged, refreshViews, ringPendingAlarm, requestNotificationPermission, startBatteryService, enterRingingMode, leaveRingingMode and FullBatteryAlarmForcedStopTask. I also change fba parameters to alarm. This listener's call and Javadoc, and the panel listener's comment, move to the new wording. No behaviour changes, and the unused view parameter stays. Every caller still needs a check, probably including places outside the listeners package such as broadcast receivers. A build plus a quick test that tapping the view opens the drawer is enough.